The history feature's dependency wiring still uses outdated names. The navigator is called an "adapter", the screen a "helper", and the activity parameter is called "context". This misleads readers about what each piece supplies. Names in the module and its providers should match the types they produce.

Right now HistoryModule has provideAdapter, which returns a HistoryNavigator, and provideHelper, which returns a HistoryScreen. providePresenter takes its navigator as a parameter named adapter. The constructor takes the activity as "context" and assigns it to the activity field. Whatever these names once meant, they no longer match the types. The mismatch carries through the generated-style provider classes, AdapterProvider and HelperProvider, and through PresenterProvider's adapterProvider/helperProvider fields. HistoryComponent already stores the results as screenProvider and navigatorProvider, so it is inconsistent with its own providers.

I'll rename the module methods to provideNavigator and provideScreen, and the parameters to navigator and activity, using this.activity in the constructor. The provider classes, their static helpers and fields, and the create calls in HistoryComponent's initialize must change together, or compilation breaks. Other callers of the old method or class names still need a search. Behavior should be unchanged: each call still builds a new instance, and the presenter still gets a fresh CompositeDisposable. Existing tests only need to keep compiling and passing.